In the host harness, the property-management run cannot yet open the agent's my-properties list. The property module registers injectors only for the upload services, so AdManagementFragment2 probably fails when it asks to be injected. The list must come up with its view model factory and child injector set, so the start command can sign an agent in, toggle the network, run the upload services and check what the backend keeps.

Today the injector map in PropertyComponent has entries only for PropertyUploadService and PropertyUploadServiceBase. Each is served lazily from the memoized component. Nothing is bound for AdManagementFragment2, so when that fragment, a BaseFragment, injects itself on attach, the dispatching injector probably finds no factory and throws. The fragment needs only what BaseFragment and DaggerFragment declare: the androidInjector for its children and the viewModelFactory. Both already live on AppApplication. So I will not build a full fragment subcomponent. I will register a factory that ignores its argument and writes those two members through the generated DaggerFragment_MembersInjector and BaseFragment_MembersInjector. The DispatchingAndroidInjector cast is unchecked and needs the suppression.

The risk is that AdManagementFragment2 may declare @Inject fields of its own, which this factory would leave null. I still need to check that. The factory also relies on AppApplication.getInstance() being ready when the fragment attaches, which holds once the app has started. The harness side changes with this: new login, network and listings steps, and settle() now also starts the services the app requested. A test should open the my-properties list after login and confirm the fragment's viewModelFactory is set and the list renders.